In the clan screen, the skill detail popup (opened with key 48 from part 2) seems to append its clan-level requirement line to the event list again and again while it stays open. The list grows every frame. It should hold a fixed set of lines, made once, for as long as the popup is open.

While the skill detail popup is shown, the "Нужен ур клана:" line appears to be added to game().events from the per-frame drawing or update path. It is probably not added once when the popup's data becomes ready. So the list keeps growing as frames pass, and the "Требуемый ур:" line does not stay in a stable place. I need to find where that line is built. I'll move it to the point where the popup's content is prepared, around when classInfoReady turns true, so that repainting does not touch the list.

The test should open part 2, press 48, and wait for classInfoReady. It then waits about a second so that many frames pass. After that it checks that events has exactly 5 entries, with the clan line at index 3 and the required level at index 4, and it closes with -7. The count of 5 is what catches a repeat. I also need to check that reopening the popup still rebuilds the lines, rather than stacking a second set.